The terms bottom sheet, which shows a single terms document with confirm and cancel, needs its own reliable way to show the terms HTML. The sheet opens empty and fills in once the terms text arrives, so the page must reload when that text changes. It must not reload on every unrelated redraw or show cached content. The scroll area should not show an overscroll glow. When the sheet closes, the embedded browser must stop loading and be released, so closing the sheet never leaks it or crashes.

Right now the dialog's content column gives the terms area a weighted box and calls HtmlWebView with a parameter named html, passing termsString.value. That value starts empty and is filled by the request, as the comment beside the call says. I want the web view's behaviour for this sheet to live in this file, with a clear content parameter. So I'm writing an HtmlWebView that takes htmlContent and switching the call site to that name. Whatever HtmlWebView the html call resolves to today still needs a look, to be sure the two don't clash in the same package.

I'll create the WebView inside remember, using LocalContext, and have AndroidView's factory just return it. That gives me a stable reference for cleanup and for loading. The settings are JavaScript on, loadWithOverviewMode on, LOAD_NO_CACHE and OVER_SCROLL_NEVER. I load content in a LaunchedEffect keyed on htmlContent instead of in AndroidView's update lambda. The update lambda runs on any recomposition, so loading there would reload the page and reset the scroll each time. Keying on the content means the empty string loads once, and the real terms load once when they arrive. I use loadDataWithBaseURL with a null base and UTF-8 so the Korean text decodes correctly.

For teardown, a DisposableEffect on the view calls stopLoading, swaps in a plain WebViewClient, clears the chrome client and calls destroy. All of this sits in a try/catch on Throwable, because a failure while the dialog is being dismissed shouldn't bring the app down. I also need imports for View, WebSettings, WebView, WebViewClient, DisposableEffect, LocalContext and AndroidView. A test should check three things: a recomposition with the same content does not reload, new content loads exactly once, and dismissing the sheet destroys the WebView without throwing.